The subscription price view no longer lines up with the code around it. It still looks up its views through an id holder other than the app's standard resource ids. It reaches the pay data manager through an instance accessor, calls setter methods on the BI tracker, and reads the plan period's year check as a property. Its collaborators now expose these differently, so the view does not build. It needs to compile against the current APIs with no change in behaviour. Price rows, layout choice, button text and the empty-list reporting must all work exactly as they do today.

Right now `SubscribePaySkuPayView` inflates `layout_subscibe_pay_item` and binds its fields with untyped `findViewById` calls against `R.IdRes2`. It does the same for the two row layouts, `layout_subscibe_pay_item_plan_save_year` and `layout_subscibe_pay_item_plan_month`. In `bindPlan` it gets the page config through `SubscribePayDataManager.instance.findPage(rightCode)`. When the price list is empty it calls `setBillingResponseCode(-1)` and `setFailData("价格列表为空")` on `payBi`, then `postOpt(7)`. In three places it reads `entry.skuEntry.period.isYearType` as a property: the layout-choice condition, the row text, and `buildBottomTip`.

Each of these relies on a shape its collaborators no longer have. The other call sites I'm touching show the new shapes. The activity and `PremiumCardDelegate` already look ids up through `R.id`. The view model calls `SubscribePayDataManager.queryData` directly, with no `.instance`, so the manager is probably a Kotlin `object` now. The BI tracker is written through Kotlin properties (`billingResponseCode`, `failData`, `token`, `canTrial`). The activity reads the selected SKU with `getSelectSku()`. That suggests the period's year check is likewise an ordinary function, `isYearType()`, and not a property. This view has to follow the same conventions, or the module will not compile.

I could put back compatibility shims instead: an `instance` accessor on the manager, setter methods on the tracker, an `IdRes2` alias. I'd rather not. That would keep two ways of doing the same thing and hide the real API from readers. Matching the call sites is mechanical and keeps this file consistent with the activity and the delegate.

For the root-level fields I'll give `findViewById` explicit type arguments: `View`, `LinearLayout`, `TextView`, `ConstraintLayout`, `Group`. That way the type no longer hangs on inference from each field's declared type. It matches how the activity now writes `findViewById<LoadingView>`. The row views go through `Ref.ObjectRef<TextView?>` elements, and there the target type is already fixed, so swapping to `R.id` is enough.

Behaviour has to stay the same, so I'll check each condition carefully. The discount-layout rule stays as it is. Without `priceShow`, a plan with `discount > 0` or a yearly plan uses the discount layout. With `priceShow`, non-yearly plans use it. Everything else gets the month layout. The only change is calling `isYearType()` instead of reading it. The empty-list path must still report code -1, the same fail text and op 7. It must still call `emptyCallback` and return before any row is built, so `payRootView` keeps its previous visibility, which on first load is the `GONE` it was set to during setup. The `findPage(rightCode)` lookup feeds `getSubscribeButtonContent` just as before, including a null `rightCode`. I'm not touching the "{TD}" substitution or the free-day logic in `buildBottomTip`.

Outside this file, the activity, `SubscribePayViewModel` and `PremiumCardDelegate` need the same kind of alignment. The delegate passes `IConsumer<SubscribeSku?>` and `IConsumer<String?>` where it used to pass the old callback interfaces, which fits the `clickCallback: IConsumer<SubscribeSku?>` that `bindPlan` already takes. The `getSelectSku()` the activity calls on this view still needs a look on my side. A test should cover three things. First, an empty list produces exactly one BI post with -1, the fail text and op 7, and leaves the root hidden. Second, the layout chosen for yearly, discounted and plain monthly plans is right with `priceShow` both on and off. Third, the yearly or monthly name and price strings follow `isYearType()`.